The calendar card code does not build: the toggle action for a day cell's second (note) button is given the note-click and click callbacks as types its constructor does not accept. It should compile again, so the note button keeps working in the calendar card.

Right now CalendarCardContent builds a CalendarCellToggleAction from this.selected, onNoteClick, the item and this.onClick, passing the two callbacks as they are. The constructor probably expects fv.Function1 and fv.Function0, while onNoteClick and this.onClick are likely declared with a looser type, so the call fails to type-check. I could widen the constructor's parameters or retype the fields of this lambda. But either of those spreads into other call sites and into how the lambda gets its captures. Casting at this one call site keeps the fix local and leaves the rest of the button setup as it is.

The cost is that a wrong value now fails at runtime with a ClassCastException instead of at compile time. So I still need to check what callers put into onNoteClick and onClick. New callbacks such as HomeViewCallback implement kotlin.jvm.functions.Function0, and I should confirm whether that is the same interface as fv.Function0 before anything like it reaches this path. A test should render a cell, fire the note button's action, and check that the right callbacks run with the item and the selected state.